The view binding classes for the firmware screens, including FragmentUpdateFirmwareBinding and FragmentCheckFirmwareVersionBinding, look up their child views through an unclear helper, m_2.l from package p4. Nobody reading the code can tell what that call does without digging into the helper. We want these bindings to use the standard AndroidX view-binding lookup, so they read like ordinary view-binding code. They should behave exactly as they do now: a missing view is still reported by its id, and a wrong view type still throws.

Right now each bind method walks the expected ids (btnDialogClose, btnUpdateFirmware, progressIndicator, topBar, tvCurrentActivity) inside a labelled missingId block. It fetches each view with m_2.l(rootView, id), casts it to the declared type, and breaks out on null so the failure is reported against that id. The pattern is sound. The problem is the lookup call: its name says nothing, and it ties these bindings to the p4 package. ViewBindings.findChildViewById in androidx.viewbinding is the lookup that generated bindings normally use, and this class already imports ViewBinding from that artifact. So I am replacing the call and the import, not adding or copying a helper. I am keeping m_2.l out of the bindings. Using it as a thin wrapper would only hide the standard call again.

I need to keep the control flow exactly as it is. The null check after each lookup and the break to missingId stay, and so do the casts. That means a view of the wrong type, such as a progressIndicator that is not a CircularProgressIndicator, still throws ClassCastException rather than being reported as missing, as the existing comment warns. I am assuming findChildViewById returns null for an absent id the same way m_2.l does. That seems likely, but I should confirm it against what m_2.l does before relying on it.

The same swap applies to FragmentCheckFirmwareVersionBinding, including its ZiipProgressLayout cast, and probably to other bindings that still import p4.m_2. I should search the project for remaining uses before deciding whether m_2 can be deleted. A test should inflate each layout and check that bind succeeds. It should also check that binding a root with one id removed fails and names that id.